The activity's startup configuration hardcodes its values: the frame rate of 30, screen type 1, the fixed 800x480 drawing space, the debug flag, picture encryption mode 0, font size and offsets, and the spxdb, default-font and touch-point adaptation switches. These values already belong in the project's central settings class, and they drift from it. Changing resolution, FPS or encryption for a build means editing the activity by hand. The activity should read all of these from that central configuration, so one place controls every build.

Right now onCreate calls IDisplay.INSTANCE.setFPS(30). The configuration routine assigns ICanvas.screenType = 1, w_fixed/h_fixed = 800/480 and T.isDebug = false. It switches on a literal 0, so the encryption cases never run even though they already read PS.picEnData. It also sets font size 25, linew 1, offsets 1 and 2, and three boolean switches to literals. The code already pulls PS.imageSrcsNoDis and PS.picEnData from PS, so PS is the settings holder. The literals are the odd ones out. The literal switch is the clearest symptom: a build that turns on encryption in PS would silently load unencrypted.

I'll replace each literal with the matching PS field: gameFPS, screenType, screenw, screenh, IS_DEBUG, picEnStatus, FONTSIZE, FONT_LINEW, FONT_OFFSETW, FONT_OFFSETH, IS_LOADSPXDB, IS_LOADDEFFONT and IS_ADATOUCHPOINT. I won't keep the values local or add a second config layer, because PS is where the existing code already looks. I still need to check that every one of these fields exists in PS with a compatible type. For example, the switch needs an int-compatible picEnStatus, and screenw/screenh must be ints because they feed Bitmap.createBitmap for Pic.systemA. The comment about the fixed 800x480 space becomes stale unless PS keeps those values, so I should reword it.

Ordering matters. setFPS reads PS.gameFPS after initConfig, which is fine for a static field. The PS defaults should reproduce today's behaviour, so a test should confirm that the FPS, canvas size, font metrics and flags match the old values. It should also confirm that setting picEnStatus to 1 or 2 now triggers T.TP.setEncryption.